Property access on WriteInterfaceImpl is broken for the writeField collection. Reading writeField through the generic iGet calls, or trying to set or inverse-set it, does not reach the writeField handling. Control falls through to the final throw instead, as if the property were unknown. Reflective or generic tooling therefore cannot read the write fields of a WriteInterface, and the intended rejection for writes is never raised. All of these generic access paths should recognise the qualified writeField property again.

Each generic accessor in WriteInterfaceImpl switches on getQualifiedName().hashCode() of the property. It then confirms the match with equals against "com.valmeto.metadata.common.transformation.writedataobject.WriteInterface.writeField". There are six such switches: the two iGet overloads, a third read-style method, the two iSet overloads and the inverse set. Every one uses the case label -50470632 for writeField. That label does not match the String hashCode of the qualified name that the equals checks. So the switch never enters the branch, the equals is never evaluated, and control drops to the final throw. The equals guard can only narrow a hash match. It cannot make up for a case label that is wrong.

The fix is to make each case constant the actual hashCode of that exact qualified name string, -1673068369, in all six switches at once. Changing only some would leave the accessors disagreeing with each other. I keep the hash switch plus equals pattern rather than rewriting these methods as plain equals chains, because the rest of this class probably uses the same dispatch shape elsewhere. A case label must be a compile-time constant, so the value has to be written as a literal rather than computed from the string.

Other generated accessors in the project may carry the same kind of stale constant, and they still need a look. The tests should pin down the behaviour directly. iGet for writeField should return the data-elements list for both the plain and the encrypted overloads. iSet and the inverse set should reach their specific writeField rejection rather than the generic fall-through throw. A small assertion that the case literal equals the qualified name's hashCode would catch the next time the two drift apart.